The coroutine scope that LocalServer exposes is named serviceScope. That name ties it to the gRPC service, but the scope drives the whole server's background work, including state collection and lifecycle-triggered start and registration. It should be renamed `scope` so callers read it as the server's own scope.

Right now LocalServer exposes serviceScope through a lazy getter. When serviceScopeHolder is null or no longer active, the getter builds a fresh CoroutineScope from a SupervisorJob and Dispatchers.IO.limitedParallelism(1). Inside the class, the start path launches the counterState collector on it, and that collector maps counts above zero to LOADING_DATA and anything else to IDLE. The app lifecycle listener also reads it through getServiceScope() in onStart, onStop and around the NSD unregistration. "Service" misleads here, because the scope is not tied to serverService. I am renaming only the public property to `scope`. The private backing field serviceScopeHolder and the recreate-when-inactive logic stay as they are, so behaviour does not change.

Because the getter is consumed from Java, every getServiceScope() call has to become getScope(). The lifecycle listener is also renaming its field from localServer to repository and adjusting its comments, so those edits go together. Anything else that calls serviceScope probably needs the same update, and I still need to search for it. No new behaviour needs testing. A compile check, plus a check that onStart still launches the server start before the NSD registration on that scope, is enough.